When the server answers with an error status such as 404, 500 or 401, Retrofit leaves the body null. Our response callback then reports the generic "接口请求失败" network error and loses the real HTTP status and error body. Failed HTTP responses should reach the existing non-200 failure handling, so callers see the actual code and message. Only a successful response with an empty body should count as a network error.

Right now onResponse only looks at the status code after checking that response.body() is non-null. With Retrofit, a non-2xx response always has a null body, because the payload sits in the error body. So every HTTP failure goes to the else branch and becomes setErrorStatus("接口请求失败"). That means the non-200 branch, which reads the error body and reports the HTTP status code, effectively never runs. I'll widen the outer condition so that an unsuccessful response also enters it. Then a null body only reaches the network-error path when isSuccessful() is true.

Once that happens, the non-200 branch can see a null body, so the HTTP 500 special case needs its own null check before it calls getMessage(). Otherwise it throws, and the exception handler, which still needs a look, probably reports something generic. A non-200 status that is still "successful", like 201 with a body, was already reachable before and stays the same. Tests should cover a 500 with an error body, a 404, and a 200 with a null body.